The login page of the sign-in pager builds its own layout and button wiring, while the app already has a login-main controller that owns this screen. That controller provides the page-turn animation between the sign-in choices and auto-start mode, the intro animation and sign-in logging. Because the page bypasses it, these behaviours are missing, and the screen's look and logic exist in two places. The page should show the controller's view and buttons, with every choice still going to the sign-in activity. Anything the activity sets before the view exists, or across view recreation, must be kept.

Right now FmtNLoginMain inflates fmt_n_login_main itself. It looks up the login-buttons block, the auto-start block, the guest button and the e-mail AutoCompleteTextView, and registers itself as click listener on seven buttons. A private updateLayout flips visibility from mAutoStartMode and mGuestLoginVisible. onClick drops taps while mScrolling is set, and sends Start only when the e-mail is non-empty. changeAutoStartLayout's second argument is isLoginPage, and its only effect is to request focus on the e-mail field. None of this touches IUILoginMainController, which already owns this screen: its view, its auto-start switch with animation, its intro animation and its logging. So the page duplicates the screen and loses those features.

I'll make the controller the owner of the view. In onCreate I get it from IUILoginMainController.getLoginMainController, passing the activity, a small listener that forwards each click to mListener with a null check, and the activity as LoginLogWriteListener when it implements it. I also give it mPosition. onCreateView becomes getContentView plus initLayout. The fragment stops implementing View.OnClickListener, and the R import, TextUtils, ArrayAdapter and AutoCompleteTextView go away. The drag-time tap suppression and the empty-e-mail check on Start now have to live in the controller. startedScrollPage forwards to it, but I still need to confirm the controller really ignores taps while scrolling and refuses an empty Start.

The hard part is timing. The activity calls setEmail, setAutoStartEmailList, visibleGuestLoginView and changeAutoStartLayout whenever it likes, often before the view exists. I keep the cached fields. Each setter updates its cache, and forwards only once an mLayoutReady flag is set. onCreateView sets that flag right after initLayout, then pushes the list, e-mail and guest visibility, which the controller takes as View.VISIBLE or GONE. If auto-start is cached, I switch to it without animation. Otherwise, and only when savedInstanceState is null, I call initAnimation, so a restored fragment doesn't replay the intro. The getters read from the controller while the layout is ready, and from the cache otherwise. onBackPressed uses isAutoStartMode(), not the field, because the controller's own buttons can change the mode without the fragment knowing.

The controller outlives the view, because it is created in onCreate. So onDestroyView clears mLayoutReady, copies the controller's mode and e-mail back into the cache, and resets the controller to non-auto-start. The next view then starts on the sign-in choices and is turned to auto-start from the cache, and the controller's state never disagrees with a fresh layout. I also forward onResume.

The e-mail list is slightly irregular. The concrete UILoginMainController takes its list through setEmailList, while the interface has setAutoStartEmailList. A small helper picks one by instanceof. The second argument of changeAutoStartLayout now means "animate", not "is login page". onBackPressed passes true, which now animates the page turn, and that fits. Every other caller of changeAutoStartLayout in the sign-in activity needs a look, because what it passes was chosen for the old meaning.

Tests should pin down the following. Values set before onCreateView show up in the new view: e-mail, list, guest visibility and auto-start mode. A destroy and recreate of the view keeps the auto-start mode and any e-mail the user typed. Back from auto-start returns to the choices and reports handled, and back on the choices is not handled. Each controller click reaches the matching FmtNLoginMainListener method, and a null listener is harmless. Taps during a pager drag are ignored. The intro animation runs on a fresh start but not on restore.